The basket add/remove view model does not compile: two places that publish the basket items pass the result to `postValue` by parameter name, which Kotlin rejects for this call. The build should pass, and the mapped basket items should still reach observers exactly as before.

In `AddOrRemoveBasketItemViewModel`, both the add/remove path and the load-by-menu-item path map the controller result through `orderItemUiModelMapper::mapOrderItem` and hand it to `basketItemsState.postValue(value = ...)`. `basketItemsState` is probably a `MutableLiveData`, and `postValue` is then a Java method. Kotlin does not allow named arguments for non-Kotlin functions, so these calls fail to compile. The fix is to pass the mapped list positionally. Keeping the trailing comma is fine. There is no other behaviour change.

I could switch to `.value =` or `setValue` instead. However, the comment there explains that `postValue` is used on purpose so the coroutine can publish the result, and that several quick posts deliver only the last one. So I keep `postValue` and only change how the argument is passed. Other call sites in the project may use the same named-argument form on Java APIs and still need a look. A test should check that after `getItemsByMenuItem` returns, `basketItemsState` holds the mapped items. It needs an instant task executor so the posted value arrives synchronously.